The abstract base class for scan areas is called Region2, a name that says nothing about its role and reads like a leftover version suffix. It should be renamed ScanRegion everywhere: subclasses, Result, handlers, scan modes and docs. This makes the scanning API easier to read and use.

Region2 is the abstract parent of every scan area: the face and OCR configurations, the full and bottom frames, and the cropped region. It caches a preview rect once it has computed one. Result holds one, and code such as MultiCodeScanMode, LinkedResult and OcrScanHandler reads it through getRegion() and branches with instanceof on the configuration subclasses. The name is unclear, and it is part of public signatures: the Result constructor, the factory methods and the DecoderHandler type bound.

I am going with a pure rename, not a new interface or a typealias-style subclass. Keeping both names would leave the ambiguity in place. Behaviour must not change. The instanceof routing in MultiCodeScanMode stays the same, and so does the caching. Every import, extends clause, field type, generic bound, Javadoc link and comment that mentions Region2 has to move to the new name, including files I have not opened yet. A search for Region2 should come back empty afterwards. A test should confirm the build compiles and that a result's region still routes by its configuration type.